The email switches on the announcements and messages notification settings screens are handled by a shared checked-change listener, and that listener no longer fits the code around it. The fragments' view model is not exposed as the plain view model the listener expects. The preference update and its result handlers are also wired in a form that no longer lines up with how they are built and called. Flipping either email switch should again save the "email" preference for "rooms-announcements" or "rooms-chat". The result should reach that screen's view model, and the other switch cases should behave as before.

In case 1 the listener casts its fragment to AnnouncementsNotificationsFragment and reads `fragment.viewModel`. It builds `flow(NotificationPreferenceUpdateCollector(...))` with the topic, the "email" channel, `isChecked` and a trailing null. It then hands `AnnouncementsNotificationsCoroutine(viewModel, null)` straight to `onEach` before launching in `viewModelScope`. Case 2 does the same with MessagesNotificationsFragment, "rooms-chat" and `MessagesNotificationsContinuation`. The fragments' `viewModel` now has to be read through `.value` and cast to the concrete AnnouncementsNotificationsViewModel or MessagesNotificationsViewModel before `authRepository` and `viewModelScope` are reachable. The collector is built from the repository, topic, channel and checked state only, so the trailing null goes.

The result handlers are the awkward part. I could reshape AnnouncementsNotificationsCoroutine and MessagesNotificationsContinuation so they fit `onEach` directly. I'd rather leave them as they are, because other code may construct them. Instead I'll pass ordinary suspend lambdas to `onEach` that call small private suspend helpers. The announcements handler is invoked with the item as its argument, so its helper needs only an unchecked cast of the element to `ValueSource<NotificationPreferenceResponseDTO>`. The messages handler's `invoke` takes the item and an explicit continuation. Its helper therefore uses `suspendCoroutineUninterceptedOrReturn`, passes the current continuation in, and returns whatever `invoke` returns. That works whether the handler finishes at once or suspends.

The cast in the announcements path is unchecked. It relies on the collector emitting ValueSource values carrying a NotificationPreferenceResponseDTO, and I want to confirm that against the collector. Both flows still launch in the view model's scope, so leaving the fragment does not cancel them but clearing the view model does. The else branch treats the fragment as a Chip and forwards to its listener; it stays exactly as it is. The new imports for ValueSource, the DTO, the two view model classes and the coroutine intrinsic have to resolve from their packages. The fragments' `viewModel` member must really hold the value the `.value` read expects, which I'll check in both fragments.

A test should pin down each case. Toggling with case 1 should send "rooms-announcements", "email" and the checked state through the auth repository. Case 2 should send "rooms-chat". In both, the emitted result should reach the right view model's handler, for both true and false. Another check should show the Chip case still reaches the chip's own listener.